If a user closes the signature dialog on the request detail screen while the signing request is still running, the result comes back to a dialog that is already gone, and the app can crash. A late reply after the dialog is dismissed should be ignored quietly.

Both async tasks in SignatureDialog call super.onPostExecute and then go straight to progressBar.setVisibility and the response handling. Nothing checks whether the fragment is still attached. If the user taps close while the task runs, onPostExecute still runs against a detached DialogFragment. It then touches views and probably shows messages through a context that is no longer there. The simplest fix is to return early from each onPostExecute when isAdded() is false, with a short comment saying why. I considered cancelling the task when the dialog is dismissed instead. But the request may already be in flight, so the attachment check at the point of delivery covers every path with less code.

The test in RequestsTest has to recreate the timing. While sign() runs, I point ShadowPausedAsyncTask.overrideExecutor at a list so the background work is held back, then restore the default executor. Next I click closeView and idle, and assert that work was actually held. Only then do I run the held runnables and idle again. After that, a normal sign on a fresh dialog must still give the usual "Unknown request" message.